Some reader-connection and terminal calls can hang forever or crash. When the terminal is not initialized, a suspended call never returns. When connecting to an already-discovered reader, the pending connection job can disappear before the caller awaits it. Both should finish cleanly instead.

The suspending wrapper near the top of the reader logic calls into the terminal through a nullable reference inside a suspendCancellableCoroutine-style block. If that reference is null, the call quietly evaluates to null. No callback ever fires, so the continuation is never resumed and the caller hangs with no error. The fix is to resume with TerminalNotInitializedException when the call produces null, so the failure reaches the caller. I want a thrown error here rather than a silent Unit, because the operation really did not happen.

In the connection path I create localReaderConnectionJob as a CompletableDeferred and then call connectWithDiscoveredReader. That call probably finishes, or fails, through a callback that completes the job and sets the field back to null before the code that follows reads it. The await after it would then find null and fail, or crash if it uses !!. I keep a local reference to the pending job and, if the field has been cleared, put that same deferred back. The caller can still await it, and since it is likely already completed, the await returns at once. I chose this over reworking how the callbacks clear the field, because those callbacks are probably used by the discovery path too.

A test should cover two cases. First, the wrapper throws instead of hanging when the terminal is null. Second, connecting with a discovered reader whose callback fires synchronously still completes for the caller without a null error.